When a student opens My Applications with a session that has no user id, the server refuses with a message and no payload. The page should show that message, "Please login to see your applications", in the error area, not break or sit empty.

The test for MyApplicationFragment already covers the empty case. There, the "You have not applied to any course yet" text appears in the nodata view, errorMessage is visible and the df list is gone. What it does not cover is a refusal. That is a response with a message but no data at all. The fragment probably reads the payload before it looks at the message, so a missing payload likely throws, or leaves the page blank, and the refusal text is lost. I'll make the fragment show the server's message whenever the payload is absent, and use the same error layout as the empty case instead of a separate path.

I'll pin this down in the existing test. It opens page 4 from home("") with an empty user id and waits for nodata to read "Please login to see your applications". It also checks that errorMessage is visible. The fake server still needs a look, to confirm it answers an empty id with that message and no payload.